A widget placed on the home screen offers configure, edit and remove in its long-press menu, but it has no way to resize. Users expect a "Resize" entry that puts that widget into resize mode. From there they drag the resize handles to change its column and row span.

The context menu actions are a family of MenuAction data classes, such as ConfigureWidget and LaunchForResult. ContextMenuViewModel dispatches on them with a `when`. Each desktop widget's UI model already carries a resizeSource GridItem, computed inline in buildDesktopItems, so the data needed to start a resize exists. No menu action carries it yet. I'll add a ResizeItem action holding that GridItem. In ContextMenuViewModel I'll route it through onRouteSelected, which probably reaches the same resize entry point that existing code uses. That is simpler than adding a new callback. In buildDesktopItems I'll compute resizeSource once and use it for both the menu item and the UI model, so the two cannot diverge. The menu also needs a new string, item_context_menu_resize.

A test should long-press-click the resize entry on the clock widget and wait until resizeUiModel.resizingItem matches it. It should then send OnSizeChange for one more column and check that the suggested size becomes GridSize(3, 2). Finally it should send OnResizeEnd and confirm columnSpan is 3, with the row span and the position at (0, 1) unchanged.